If a client unbinds a provider while a readiness wait has a rebind pending, for example during an isNavigating call, the provider stays registered with the Android context. This leaks the service connection. Unbinding should always release the binding, whatever state a pending rebind has left behind.

Right now unbindService calls context.unbindService only when isBound is true. isBound holds whatever context.bindService returned. The readiness-wait path posts a rebind runner, and that runner clears isBound, but the context may still hold this object as a connection. If the client unbinds before the runner finishes, the check fails, the context call is skipped and the connection leaks. I could try to reorder the rebind runner so it never clears isBound. That would tie correctness to timing inside code I would rather not restructure.

Instead I'll add a separate flag that means "a bind call registered us". It is set right after context.bindService returns, whatever the result. The rebind runner does not touch it. unbindService then releases when either flag is set and clears both. On the SecurityException path the flag is never set, because the exception is thrown before the assignment, and that path already unbinds on its own. The test should bind NavigationProvider and start isNavigating on a thread so a rebind is pending. It then unbinds and asserts the shadow's bound connections no longer contain the provider.